The DAO classes that talk to the local database, such as the visited-event, track-translation, session-translation and announcement DAOs, declare their database handle, query objects and prepared statements with short, meaningless type names like xl2, gn2 and u63. Nobody reading these classes can tell what those types are without jumping to them, and the same unclear names recur in every DAO. I want those three roles, and the SQL-building helper, to carry names that say what they are, used the same way in every DAO, with no change to any query, binding or transaction behaviour.

Right now VisitedEventDaoImpl keeps its database in a field typed xl2 and takes an xl2 in its constructor. Every read method builds its query with gn2.g(sql, argCount), binds with s, B or a0, and runs it through the database. Every write method fetches a reusable statement typed u63 from a holder via a(). TrackTranslationDao, SessionTranslationDao and AnnouncementDaoImpl follow the same pattern, and AnnouncementDaoImpl also calls n7.e to start building an IN-list delete. The logic itself is readable, but the types give no hint that one is the database, one a bindable query and one a compiled statement.

The fix is to give those types descriptive names: DaoDatabase for the handle, DaoQuery for the bindable read query, DaoStatement for the compiled write statement, and DaoSqlBuilder for the SQL-building helper. Then I update every declaration, field, constructor parameter, local variable and static call site. Java has no type aliases, so wrapping or subclassing the existing types to get better names would add a layer that every caller still has to convert through. Renaming the types themselves is the only approach that leaves one name per concept.

I am limiting this to type names on purpose. The single-letter method names (g, s, B, a0, a, b, c, e) stay as they are in these DAOs, so every call keeps the same shape. Renaming those too would be reasonable later, but mixing both renames at once makes it harder to check that nothing moved. The SQL strings, argument counts and binding indexes stay untouched. So does the null handling, where a null primaryKey goes through B instead of s. The negative-LIMIT comment in getRecentVisitedEvents, the a0 long binding and the comments about finally blocks and statement reuse still describe the code correctly afterwards.

The other parts of the codebase that mention these types need the same treatment, or the build breaks. That means the class declarations of the types themselves, and probably the adapters and statement holders constructed from the database, such as InsertEntityAdapter, TrackTranslationInserter, SessionTranslationInsertAdapter and AnnouncementDeleteAdapter. It also probably includes helpers that take the database as an argument, like q40.X and StringBuilderUtil.newQueryBuilder, plus any other DAO not yet covered. Local variables that were typed with the old names, like roomDatabase in SessionTranslationDao.getTitle, need updating as well. I still need to search the whole project for leftover references to the old names, including any reflective or string-based use, so none survives.

One edge case is m7.f, which is used alongside the builder in the IN-list deletes. I am not renaming it here, so those call sites stay partly unclear for now. I also need to make sure no other class already uses the names DaoDatabase, DaoQuery, DaoStatement or DaoSqlBuilder. A collision would either fail to compile or, worse, resolve to the wrong import.

Since behaviour should not change, the key check is that everything compiles and the existing DAO tests still pass. If those tests are thin, a test should pin down the behaviour most likely to regress on a careless edit. That covers hasVisitedEvent and getVisitedEvent with a null key returning false and null, and getRecentVisitedEvents ordering by lastUpdatedAt descending and honouring the limit. It also covers getTitle preferring the requested language, then the fallback, then any row, and the deleteByEventExcept variants keeping only the listed ids.